The DomikSuggestionsViewModel constructor does not compile. It calls its superclass constructor only after several argument null checks, but Java requires the super() call to be the first statement in a constructor. The class should build cleanly, and it should keep the same argument validation and field setup.

The constructor currently runs six n8.c_2.u checks on domikRouter, statefulReporter, domikLoginHelper, regRouter, identifierViewModel and requestSmsUseCase, and only then calls super(). javac rejects an explicit super() that is not the first statement, so the class fails to compile. The fix is to move super() to the top and keep the checks right after it, followed by the existing field assignments. The order of the checks among themselves stays the same.

One alternative is to fold the checks into expressions passed to super. That fails here because DomikBaseViewModel takes no arguments. I could also remove the explicit call and let it be implicit, but an explicit super() first reads more clearly. The only change in behaviour is that the base constructor now runs before validation, which should be harmless unless it has side effects. That is worth a quick check. Similar constructors elsewhere probably have the same pattern and need the same fix. A test should build the view model and confirm that a null argument still fails fast.